On the MAC admin billing screens, the filter sheet for the billing list takes its lists and callback from the screen that opens it. If the device rotates while the sheet is open, a recreated copy would have none of them and could crash or do nothing. Also, the bill-collection details dialog's status is unchecked. Rotation should close the sheet, and tests should cover both behaviours.

MacAdminBillingListBottomFragment gets its filter lists and result callback handed in by the billing list screen, not through arguments it can restore. When the activity is recreated on rotation, the fragment manager would bring the sheet back without that state. The fix is to let the sheet drop itself on recreation, not to make it serialise its lists. Persisting the callback is not possible anyway, and reopening is cheap for the user. The same applies to the admin billing, ticket, task and MAC ticket sheets. So I'm relying on a shared TestSupport.keptOnRotation helper that rotates the activity and reports whether a fragment of the given class survives.

In MacAdminJobsTest, after the payment-details checks, the test should tap admin_billing_search_bar_button, wait for the sheet through the existing sheet helper, and assert that keptOnRotation is false. Separately, the bill-collection details test should assert that admin_bill_collection_details_status reads "Pending". That pins down that an unpaid row's dialog shows that status before it is closed. Each sheet class's own handling of recreation still needs a look.